Coroutine launches on the chat screen go through an opaque helper, `e2.x_2.p(scope, null, null, block, 3)`, which takes a scope typed as `j2.c_2` and a bare flag mask. Readers cannot tell what context or start mode applies. Launching the preview load, and similar actions, should read as an ordinary coroutine launch on a clearly typed scope.

Right now ChatActionTask, for the attachment preview case, casts `first` to `j2.c_2` and calls `e2.x_2.p` with two nulls and a trailing 3. Another file's comment explains that 3 is a flag mask that leaves the context and start arguments at their defaults. The behaviour is fine, and the comment says leaving the scope cancels the preview load. The trouble is that nothing in the call says this. I want to call `BuildersKt.launch` directly on a `ContextScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stands for, so behaviour and cancellation stay as they are.

Doing this in one place alone would leave mixed types. So the same swap has to happen in UiAction, StartupObserver, RecordAudioAction and ChatScreenKt. In ChatScreenKt that covers the scope held across recompositions and the signature of `submitLogin`. The cast of `first` still needs the stored object to really be a `ContextScope`. I should probably check what `H.d_2.y` returns. A test should confirm the preview still loads and is cancelled along with its scope.